The portal tests do not test the forms as they really run. Each test builds the plug-in object itself, picks a form id (sometimes a made-up one such as a generic rows form or an attachment variant), and lists by hand which controls exist and what type they are. Some tests also declare reference and attachment fields in the memory store. A test can pass even when the real form's registered plug-ins or control layout differ. Tests should open the real forms by id, with plug-ins and controls coming from those forms' own definitions.

Right now almost every test in the portal test class passes a concrete plug-in instance to `open` or `view`, for example `new SrmCardBidPlugin()`, `new SrmHelpEdit()` or `new SrmComponentList()`. Most also pass pairs of control key and control class, such as `"richtexteditorap", RichTextEditor.class` or `"billlistap", BillList.class`. The form ids are sometimes invented for the test: `srm_rows` carries whichever row-capping plug-in is passed in, `srm_compconfig_att` gets its attachment property from `MemoryStore.declare`, and the help query runs under `srm_helpquery`. The card loop even works out the form id from the expected title. All of this means the test describes the form rather than loading it.

That is the root cause. The fixture can build a view from the form's own registration. The tests ignore it and attach plug-ins and controls by hand, so the registration itself is never checked. If the wrong plug-in were bound to `srm_link`, or `richtexteditorap` were missing from the help form, nothing here would fail. The score-report tests in the other part have the same shape, so I am moving both to the same style.

I plan to reduce every call to the form id plus the primary key: `open("srm_srmhelp", pk)`, `view("srm_srmhelp_query")`, and `open("card_bid", null)` and its siblings for the cards. The card table becomes plain strings: form id, entity, and expected title. The row-cap helper takes a form id instead of a plug-in, so the link and carousel caps run on `srm_link` and `srm_compcarousel`. I considered keeping the plug-in arguments as an optional override, but that keeps the gap open, and no test here needs a plug-in that differs from its form's own. The score-report `form` helper likewise builds a `FormShowParameter` with the form id and custom parameters, and no longer injects `BasedataEdit` and `Button` controls.

Some cases need care. The help query has to open on the real `srm_srmhelp_query` form, both by `noticeId` custom parameter and by primary key. The "gone" case, where `noticeId` is "abc", must still give exactly one notification. The component list used to set a group tree through `.tree("srm_portal_compgroup")`, and that tree now has to come from the form definition. The manual `declareRef` for `entryentity.component` on `srm_compconfig` goes away, so the config form's own metadata must resolve `component.number`. The row-attachment test moves onto the real `srm_compconfig`. Its edit plug-in probably expects a stored config when it opens, so I save one first. The attachment-permission test uses `srm_compconfig_attachment`, which is presumably the form that actually carries that grid plug-in. I still need to check that this id and its `attachmentfield` control are registered.

Other things change with it. The imports for the plug-in classes, `AbstractFormPlugin`, `BillList` and `AttachmentProp` become unused and go. The score-report test loses its plug-in imports and its `Button` and `BasedataEdit` control imports in the same way. The fixture's registry has to know every form id used here, including the card ids and the component config variants. If any is missing, the tests fail on open, and that failure is useful to see.

The assertions themselves stay as they are. They pin the card titles and the shown bill on a row click, the portal login URL ending in `/login.html`, rich text surviving save and reopen, the help-list filter giving "s,both", and the caps of 9 and 6 rows passing while 10 and 7 fail. They also pin the theme save being blocked, the component-new permission, the config's default component order, and the big-announcement field numbers. Now they confirm those behaviours through the forms' real wiring.